Each getter in our Db class (flash news, news events, events, obituary, committee, prayer units, worship times, the message, contact details, parish and church history) opens the local snappydb store and closes it only when the read succeeds. If the read fails, for example because a key has never been written, the store stays open. Later opens or writes may then misbehave. When a read fails, the store should be released, and the getter should still return its current fallback: an empty list, a fresh Messages, or null. Successful reads should behave exactly as they do now.

Every getter in this class follows the same pattern. It declares the result with a fallback value, then opens the store inside the try with `DBFactory.open(context)` into a local `DB db`. It reads one key with `getObjectArray` or `getObject` and calls `db.close()` as the last statement of the try. The catch only prints the stack trace. So `close()` runs only on the happy path. If the read throws, say because the key is missing or the stored data no longer matches the class, control jumps past `db.close()`. The handle is never released, and the next `DBFactory.open` call will probably run into that still-open store.

The cause is that the handle is scoped inside the try, so the catch cannot reach it. I'll move the `DB db = null` declaration above the try in each method and assign it from `DBFactory.open`. In the catch, after printing the trace, I'll call a small private helper, `closeDb(db)`. The helper does nothing if `db` is null, which covers `DBFactory.open` itself throwing. Otherwise it closes the handle and ignores any `SnappydbException` from that close. A failure while cleaning up should not replace the original error or escape a getter that currently never throws. The other Db class does the same thing in its catch: a null check, a close, and an exception that is swallowed. So this matches the style used elsewhere.

The obvious alternative is a `finally` block, or try-with-resources if `DB` supports it. That would mean taking `db.close()` out of every try, and it would also change the success path. For that path I want zero difference, including how a failing `close()` after a good read is reported today. Adding one helper call to each catch keeps the success path exactly as it is and changes only the failure path. One helper, rather than a repeated inline try/catch, keeps eleven methods from each gaining a nested block.

I need to handle one edge case. If the read succeeds but `db.close()` throws inside the try, the catch runs and `closeDb` tries to close the handle again. The helper swallows that second failure, so the getter still returns the value it already read. In `getFlashnews`, for instance, `flashnewsList` has been assigned by then. Another case: `getAchensMsg` and `getContactUs` catch only `SnappydbException`, while the others catch `Exception`. The cleanup applies to whatever each catch already handles, and I'm not widening those types as part of this work.

The return contracts stay the same. The list getters still start from a new `ArrayList`, `getAchensMsg` still falls back to a new `Messages`, and `getParish` and the church history getter still return null on failure. Callers need no changes. I should also check whether any write paths in this class open the store in the same unprotected way, because they would leak for the same reason.

A test should read a key that was never stored, such as "parish" on an empty store. It should check that the getter returns its fallback, and then check that a second open, or a write followed by a read of the same key, succeeds. That shows the handle from the failed read was released. It should also confirm that a normal successful read returns the stored data, and that calling the helper with null does nothing.